The spec-choice view that shows a product's spec values as tappable labels talks to the label widget through single-letter method names. The same name does different things depending only on the argument type: one call adds a label when given a string but fetches an existing label when given a number. The click callback and the settings builder are just as cryptic. Nobody can tell what this code does without digging into the widget. I want these calls to read for what they do, with no change in how the labels look or behave.

Right now `initAutoLabel` builds `AutoLabelUISettings` with a chain of `a`, `b`, `c`, `d` calls and finishes with a bare `a()`. The same letter is overloaded on int and boolean, so `a(R.color.km333333)` and `a(false)` sit side by side meaning unrelated things. The click listener overrides `a(View)`. Further down, `autoLabel.a(bean.specValueName)` appends a label, while `autoLabel.a(0)`, `a(i)` and `a(selectedIndex)` return an existing `Label`. One wrong argument type would silently turn a lookup into an insert. That is the real hazard, beyond readability.

I want the widget itself to expose descriptive names and the caller to use them. The builder gets `withTextColor`, `withTextSize`, `withBackgroundResource`, `withShowCross`, `withLabelPadding`, `withLabelsClickables` and `build`. The listener method becomes `onClickLabel`. `AutoLabelUI` gets `addLabel` and `getLabel`. I could wrap the cryptic calls in local helpers inside this view, but that leaves the widget just as opaque to every other caller and keeps the overload trap in place. Renaming at the source fixes it once.

The main risk is mapping each letter to the right meaning, since I am replacing overloads by type. The mapping I am using:
- the int `a` is the text colour;
- the int `b` is the text size;
- `c` is the background drawable;
- the boolean `a` is whether the cross shows;
- `d` is the label padding;
- the boolean `b` is whether labels are clickable.

The values must carry over unchanged: the 13dp size, the 6dp padding, no cross, and clickable labels. The selection logic stays as it is. `selectedIndex` starts at -1, the first label is pre-selected with the orange text colour, and on click the old label is reset to the gray background and dark text.

The label widget classes (`AutoLabelUI`, `AutoLabelUISettings`, the listener interface) have to change along with this file. Any other screen that uses them probably needs the same renames, and I still need to check for those. A test should confirm the view behaves as before:
- adding N spec values yields N labels tagged 0..N-1, with the first one selected and its spec value id recorded;
- clicking another label moves the highlight and restores the previous one's styling;
- the out-of-stock branch still refuses selection.